On the station board, tapping a departure does nothing today, and neither does tapping a row's stop. A user who finds their train on the board cannot see where it goes or when it reaches each stop, and cannot jump to another station's board from a row. A tap on a departure should open that train's journey details, listing its stops with arrival and departure times. A tap on a stop should open that stop's board. Back from the details should return to the departures. The departures job test should cover the journey details path against the local stub server's timetable.

Right now the station board's click handlers in StationTableResultFragment, onJourneyClicked and onStationClicked, have empty bodies. The rows pass a JourneyHandle or a Location, and then nothing happens. The departures job test in DeparturesJobTest already shows the S 2's departures from Flughafen, checks that their times match the timetable built from network.json, and then switches to the arrivals tab. It never taps a row, because a tap would change nothing.

For the journey click, I look up the tapped entry in facade.subsetLive's current entries by comparing handles. I fill a JourneyDetailsFragment2 through MyTrainArguments.putJourney and show it via ViaRequestNavigator with the same request code the other screens use. I could send the handle on and let the details screen reload the journey. But the board already holds the journey object, so passing it along saves a request and keeps what the details show in line with the row the user tapped. A null handle, or one that no longer matches any shown entry (for example after the list has refreshed), just returns and opens nothing. I'll say so in a doc comment. The station click opens TabFragmentFactory.createForJourney(null, station, null), which is that stop's board.

In the test, after the first-rows assertions, I click the first row and wait until the current screen is JourneyDetailsFragment2. The expected content comes from the data, not from literals. I map stop ids to names from the network's "stops" array. For each S 2 stop I add its "minutes" offset to the first expected departure time. The first stop has only a departure time and the last stop only an arrival time, which is why there are the two takeIf conditions. Every stop in between shows its time twice.

On the app side, I read the rows of rv_journey_details as StopLineView items. From each I take the stop name, then the arrival and departure time views, keeping only the visible ones. The list loads asynchronously, so I idle until it equals the expectation and then assert it. That gives a readable failure if it never matches.

Since network.json is now read twice, I keep the parsed JSONObject in a variable and take the S 2 line from it. Going back needs care. After onBackPressed I wait for StationTableOverviewFragment to be current with a non-empty list_station. The board's view may have been rebuilt, so the existing arrivals wait must compare against the RecyclerView found after returning, stored as departures, and no longer against the earlier list. Otherwise the inequality would pass trivially, or wait on a stale reference. I also extend the class KDoc sentence to mention the tap-through to the train's stops and times.

One thing still needs a look. The StopLineView fields stopNameView, arrivalTimeView and departureTimeView have to be reachable from the test. The time text format also has to match LocalTime.toString, i.e. HH:mm. If the view adds suffixes or delays, the comparison would need trimming, as the board rows already use take(5).